When boxes are selected in the system view, a ctrl-click on a box of a different class (for example a controller module or the enclosure itself while disks are selected) should tell the coordinated views about the newly clicked object, exactly as a plain click does. No test covers this case today, so a regression here could go unnoticed and leave the other views out of step with what the user clicked. A test should lock in this behaviour for both the module panel and the enclosure box.

The view tests already build a realm, show tabs such as tab_SYSTEM_VIEW, and find components by class. They check placement and drawing order of disks, but nothing checks what happens when a ctrl-click lands on an object of another class than the current selection. Ctrl normally extends or toggles a selection, and a click on a different class cannot join a selection of disks. In that case it should act like a plain click and fire an explorer coordination event. I want that pinned down without assuming how the panels do it.

The scenario: in the system view I take the first EnclosureFrontPanel, the first ControllerFrontPanel, and the StorageBox that holds the disk panel. I add coordination listeners to the module panel and the enclosure box. Each records the first element of getSelectionChange(). I leave the disk panel without a listener, so the plain click on "d1" that sets up a disk selection is not recorded. Then I ctrl-click "SP1" on the module panel and ctrl-click near the bottom-right corner of the enclosure box. I pick a point two pixels in from the width and height and expect it to hit the box itself rather than one of its inner panels, which probably needs a check against the layout. The recorded list should be exactly the moduleType object SP1 and then the enclosureType object ENC1, in that order. An exact list also catches duplicate or missing events.

To click on a named object I add a small helper. It scans every pixel of an ArrayBoxPanel and returns the first point where moContains gives an object whose string form matches the name, or fails with an assertion. That is brute force, but the panels are small and it keeps the test free of layout arithmetic. A second helper dispatches a synthetic MOUSE_CLICKED event with BUTTON1 and the given modifiers straight to the component. Using dispatchEvent inside onEdt keeps things deterministic and runs headless, unlike a Robot. Whether the panels react to MOUSE_CLICKED rather than press or release still needs a look.

This needs imports for ArrayBoxPanel, InputEvent and MouseEvent. Ctrl-click on a box of the same class, which should toggle rather than replace the selection, is a separate behaviour and I leave it out of this test.